ControlMarket builds the store "details?id=" link for itself from ConstUrl.MARKET_PROTOCOL. Other code that needs the same link has to repeat that concatenation. The link should be defined once, in a shared constants place, so every store link matches and changes in one spot.

Right now ControlMarket declares MARKET_DETAILS_ID privately as ConstUrl.MARKET_PROTOCOL plus "details?id=". It is the only user of ConstUrl in this class. The package name gets appended to it when the store page is opened. The string is generally useful: anything that points at an app's store page needs it. Keeping it private here invites copies. I'm moving it into a public constant MARKET_DETAILS_ID in a constants class in com.tallarix.android.constants, still built from ConstUrl.MARKET_PROTOCOL. That keeps the protocol in one place and the details path in another shared place.

ControlMarket keeps its private MARKET_DETAILS_ID and now assigns it from ConstKey.MARKET_DETAILS_ID. That way the rest of the class doesn't change. The ConstUrl import goes away and the ConstKey import comes in. The resulting string is identical, so behaviour should not change. A test should check that the link built for a package is still the protocol, then "details?id=", then the package name. Other callers that build the same link probably should switch to the shared constant, and those still need a look.